PasswordSearchActivity no longer compiles against the updated shared code. The help screen's question model now names its text field differently. The JSON utility exposes its default instance as a property instead of a getter. The toolbar title helper is now an extension on the toolbar. The screen needs to build again, keeping the same help-question payload, toolbar title and help-icon visibility.

Right now the email step builds a single QuestionItem with the phone-number-change title and text passed as `question`. It encodes it with `KotlinSerializationUtil.getDefaultJson()` and puts the JSON into the "questionList" extra. `setToolbarText` calls the static-style `PassorderToolbar.setToolbarTitle(binding.toolbar, title)`. Those three APIs have been reshaped elsewhere, so each call site here has to follow. I'll pass the text as `content`, read `defaultJson` as a property, and import the companion extension so I can write `binding.toolbar.setToolbarTitle(title)`. The same pattern is being applied in the trade-history and certification screens. Keeping a local wrapper for the old call would only hide the migration.

One thing matters here. The receiver has to decode "questionList" with a compatible Json setup. The renamed field changes the serialized key unless a `@SerialName` keeps it, so the reading screen probably has to decode with the same model and `defaultJson`. I should check that. The help icon's visibility logic stays as it is. A test could round-trip a QuestionItem list through `defaultJson` and confirm that the title and content survive.